A feed item that points to a series episode (or a season extra) gives the video player only the episode's own data. The player never learns which series and season the episode belongs to. Playing such an item from the feed should carry that context into the series player.

Today NewsFeedItem deserializes many feed fields through Gson @SerializedName, including schedule_builder_item_id. It ignores the series_id and season_id keys that an episode item can carry. So playVideoPlayerForSeriesFromFeed can hand AdvancedVideoPlayerActivitySeries only item.toBundle() under "seasonepisode", and the series and season context is lost. I'm adding two long fields mapped to series_id and season_id, with plain getters. I'm using long, not int like the neighbouring ids, so large ids don't overflow. The launcher then puts them as intent extras named "series_id" and "season_id".

One edge case is an item without these keys. Gson leaves the fields at 0, so the player probably has to treat 0 as "unknown" and fall back to its current behaviour. I still need to check whether toBundle() should include the new fields. I also need to check how the series activity reads the extras: a long extra must be read with getLongExtra. A test should deserialize JSON with and without series_id and season_id and confirm the getters return the values or 0.